Chat message view holders mark themselves for the long-press context menu with five differently named annotations (RegisterViewHolder, BindViewHolder, ViewHolderRegister, ViewHolderMarker, ViewHolderRegistration). The location holder is one of them. We want one clearly named marker used everywhere, so no holder's menu is silently missed.

Right now LocationMessageContentViewHolder carries @RegisterViewHolder next to @MessageContentType(LocationMessageContent.class). Sibling holders carry @BindViewHolder, @ViewHolderRegister, @ViewHolderMarker or @ViewHolderRegistration for what is probably the same role. With that many names, whatever looks for the marker has to know every variant, and a new holder can easily pick one that is not recognised. I am moving the location holder onto the same single annotation as the others, named for what it turns on. It is a swap of one import and one annotation. @MessageContentType and the class body stay untouched. I am not adding yet another alias.

Whatever reads these markers, whether an annotation processor or a lookup at runtime, needs a look so that it recognises the new name. Once no class uses the old annotation types, they can go. Two holders need care. VoiceMessageContentViewHolderOld is @Deprecated and has no @MessageContentType. DownloadMssageContentViewHolder returns false from its menu filter for every tag. A test should check that the location holder still offers its context menu on long press, and that no holder still uses any of the old names.